In KeyConfigOverlay, the field that records which configuration mode the overlay is in is called hintState. It actually holds the mode passed to setCfgMode. That makes the overlay logic harder to follow and invites misuse as if it were hint-related state. The field's name should describe what it stores, and behaviour must stay the same.

setCfgMode stores its argument in the private int hintState and then branches on it. Mode 0 finds and records cfgFile and signals showHandler. Mode 1 hides configLayout, shows buttonLayout and schedules hideRunnable on delayHandler after 8000 ms. Mode 2 shows configLayout and hides buttonLayout. Nothing about "hints" is involved, so the name misleads. The value is simply the configuration mode, and cfgMode matches both the method name and the existing cfg-prefixed names such as cfgFile and cfgMessageHandler.

I'm renaming rather than adding a second field or leaving a comment, because a stale name in a branching condition is exactly where future confusion creeps in. The field is private, so the rename only touches this class: the declaration with its initial value of 0, the assignment, and the three comparisons. I still need to check the rest of the class, including the handler subclasses like CfgMessageHandler that take this, for any other read of hintState, since those would break compilation if missed. The behaviour is unchanged, so a test that drives setCfgMode through 0, 1 and 2 and checks layout visibility should pass as is.